The Bluetooth laser-meter code passes devices around as `BlueTeethDevice`, using misspelled, inconsistent accessors such as `getDeviceAddress` and `setConnect`. Devices should be represented by a clearly named type with plain name, address and saved-state accessors. Every caller, including the device-selection path in `BlueToothFactory`, should keep working.

In `BlueToothFactory`, the `OnDeviceSelectCallback` that is registered on `BlueToothScan` receives a `BlueTeethDevice`. It compares `device.getDeviceAddress()` with `blueToothControl.getCurrentDeviceAddress()`. When the control already has an address, that address differs from the selected device's, and `isBindService` is true, the callback unbinds the old service and clears the flag. A selected device with the same address skips the unbind. The scanner, the interface and `BlueToothControl.bindBlueTeethService` are all moving to the renamed type, so this anonymous class has to follow. Otherwise it no longer overrides `onDeviceSelect` and will not compile.

The change is a straight swap of the parameter type and of `getDeviceAddress()` for `getAddress()`. The condition and the unbind logic stay exactly as they are. Equality on the new type is keyed on address, which fits this address comparison. I still need to check whether any other callers of the old type remain. A test should select the same device twice and confirm there is no unbind, then select a different device with the service bound and confirm the unbind happens.